The UI code builds its colours and the overlay shape by calling `Color(...)` and `RectangleShape` as if they were members of `androidx.compose.ui.graphics.Outline`. Outline is the shape-outline type, and these are not its members, so the code does not match the Compose graphics API. This affects the source picker backdrop and card, the list item colours and borders, the badge dot, and the dialogs in several files. The screens should build against Compose's real colour and shape entry points and look exactly as they do now: same ARGB values, same rectangle backdrop, same borders.

Today this file reaches for colours through `Outline.Color(long)` in several places: the translucent card colour in the source picker, the container and accent colours and border strokes of the list button, and the small red badge dot. The half-opacity black backdrop is clipped with `Outline.RectangleShape`. In Compose, `Outline` is the sealed class that a `Shape` produces when asked for its outline. The top-level `Color(Long)` factory and the `RectangleShape` value are not members of it. They sit in their own Kotlin files, which from Java are reached as `ColorKt` and `RectangleShapeKt`. So every one of these references points at the wrong owner. The code either fails to compile against the real library or depends on something that does not exist.

The fix is to route each call to the class that actually holds it. Colour construction from a packed ARGB long goes through `ColorKt.Color`, and the backdrop shape goes through `RectangleShapeKt.RectangleShape`. I keep every numeric literal unchanged so the rendered colours stay identical. That covers `3003121664L` for the card, the `4280229663L` and `4280953386L` container tones, the `4294827278L` accent, the `234881023` translucent edge and `4294919236L` for the badge. After the change nothing in this file uses `Outline`, so I drop its import and add the two new ones. The `Color` import stays, because `Color.copy`, `Color.Black` and `Color.Transparent` are still in use.

One alternative the code suggests is wrapping these in a local helper or a constants holder so the owner class is named only once. I would rather not add that indirection. The calls map one-to-one onto public Compose functions, and the sibling files use the same literals. Adding a shared palette would be a separate decision. Another option is switching to `Color(int)` overloads. But several of these values exceed the signed int range, so they are passed as longs. `234881023` fits in an int and is passed without an `L` suffix. I leave each literal exactly as written and only change the owner class, so I don't change how any value is passed.

Other files make the same mistake, and they have to change together or the build still breaks. That includes `SourceRowContent`, `PreferenceListItem` and `ListItemCore`, which covers its list colours, borders and the dialog container colour. In each I swap the `Outline` import for `ColorKt` and rewrite the calls the same way. I still need to search the rest of the project for any remaining `Outline.Color` or `Outline.RectangleShape` uses. I should also check whether any other `Outline` member is being misused in the same way.

For edge cases, the one thing I need to be careful about is the conditional in the list button. The middle colour depends on `selected`, and the second border is either a zero-width transparent stroke or a 2-width accent stroke. Both branches must keep their current values, only rerouted. The backdrop must remain a plain rectangle filling the whole size at 0.5 alpha black. A different shape there would change how the overlay covers the screen.

For testing, the main check is that the project compiles with no reference to `Outline` as a factory. Beyond that, a UI or screenshot test of the source picker should confirm that the backdrop, card tint, selected and unselected list button borders, and badge dot render the same as before. A small unit test could also assert that `ColorKt.Color(4294827278L)` yields the expected ARGB components, which pins the accent colour.